In AppOpenAdManager.showAdIfAppropriate, the singletons AdConfigManager and PrefsStore are assigned to local variables named remote and firstLaunch and then called through those aliases. The names are misleading. firstLaunch reads like a boolean or a timestamp, and remote hides which object is being queried. A reader has to trace the assignments to know what is being called. The method should read directly against the objects it uses, with its gating behaviour unchanged.

Right now showAdIfAppropriate assigns the AdConfigManager object to a local called remote. It also assigns the PrefsStore object to a local called firstLaunch. Every later call goes through those aliases: areAdsEnabled, shouldShowAppOpenAds, getAppOpenCoolOffHours and getAppOpenFrequencySeconds on remote, and getFirstLaunchTime and setFirstLaunchTime on firstLaunch. Both are Kotlin objects, so each alias points at the same single instance. The aliases buy nothing. The name firstLaunch is the worst of the two, because it sits next to installTime and the installTime == 0L check and reads like a flag.

I will drop both locals and call AdConfigManager and PrefsStore directly. I considered only renaming them to something clearer, such as config and prefs, but a second name for a singleton still adds a step for the reader. Calling the object directly is the usual form and matches the log tag style already in use. Nothing else should change: the ads-enabled check, the first-launch timestamp write and early return, the cool-off calculation, and the frequency cap all keep the same order and arguments. The integer-division note about hours still applies as written.

Because the code only swaps aliases for the objects they pointed at, behaviour should be identical. Existing tests of the gating rules should pass unchanged. A useful check is that a fresh install, with a stored time of 0, still records the time and skips the ad. Another is that the cool-off and frequency thresholds still come from AdConfigManager.